The PTT screen's stored-argument action classes still declare their config and session fields with stale types. The config is declared as the old UI-state type, and the session uses an unreadable placeholder type. The screen code now works with channel info and a proper session state. PttSessionAction needs to carry those real types so that it forwards correctly typed arguments to PttScreen and the module compiles consistently.

PttSessionAction is a Function2 that holds every argument forwarded to PttScreen as a final field, set once in its long constructor. Two of those fields are out of step with the rest of the screen. `config` is typed `PttUiState`, and `session` is typed `nc.f_2`, whose name tells me nothing about what it holds. A neighbouring action class is moving `config` to `PttChannelInfo`. PttRoomAction does this and now calls `PttChannelHeader`, and the group content's `mode` becomes `PttChannelInfo?`. If this class keeps the old types, the arguments it hands to PttScreen will probably no longer match PttScreen's parameters.

The fix I want is narrow: retype `config` to `PttChannelInfo` and `session` to `PttSessionState`, in both the field declarations and the constructor signature. The assignments stay as they are. I would rather not add casts at the call site, because that hides the mismatch instead of fixing it. The constructor's parameter order is long and full of repeated types, so I must not reorder anything. The class comment says the changed masks and defaults must come from the same original call, and that still holds. Callers constructing this class need a look so they pass the new types. A test should check that an instance forwards `config` and `session` unchanged to PttScreen.